Several screens under "mine" misbehave when the server gives no answer. On the phone-binding screen, a failed send-code request leaves the "加载中..." dialog up, so the user is stuck. On the blacklist, a pull-to-refresh that fails keeps the old rows in the list, and scrolling can still try to bind them. After the send-code countdown ends, shortening the number and typing it again does not reliably bring the button back. Each failure should show the network toast, free the screen, and leave the list and the button in a sensible state. The tests should also expect the backend's https address.

The tests in this class drive real screens against the local backend and steer failures through `backend("/dev/down?path=...")`, which makes one endpoint stop answering. Two expectations still use the plain-http form of the backend address, for the update download link and for the popup URL. The shared base class is moving to the https address, so the app now builds those links from https. The two string assertions have to match, or the update and popup tests fail for reasons unrelated to this work.

The first real gap is in the blacklist test. It checks search and removal but never a failed reload. I want the list to hold enough rows that scrolling matters, so I add thirty more numbers through `task/addBlack` and reach 31 rows with a genuine `autoRefresh` on the `SmartRefreshLayout`. Then I take `task/listBlack` down and refresh again. The network toast tells me the failure arrived. After that I scroll far and idle the main looper, and the adapter should report zero items. The most likely cause of the bug is that the page's data is cleared or replaced on failure while the adapter's count still reflects the old rows, or the reverse. Either way a later bind reaches past the data. Asking for an empty adapter pins the agreed outcome: a failed refresh leaves nothing stale for the adapter to bind. Scrolling before the assertion makes any mismatch surface as a failure instead of lying unseen.

The binding screen needs two checks. With `login/sendMsg` down, a tap on send-code must produce the same network toast, and `assertNotLoading` from the base class must find no "加载中..." dialog still showing. The loading dialog is probably shown before the request and only closed on the success path. The base fragment is gaining a cancellable delayed dismiss, so some activities likely get similar handling, and that still needs a look. Afterwards I restore the endpoint with `backend("/dev/down")`, so the rest of the test runs as before and the real code still reaches `sms`.

The second binding check covers the countdown. I idle the main looper for 61 seconds through `Duration`, which is past a one-minute countdown, assuming the countdown is sixty seconds; the value in the activity should be confirmed. Then I type a ten-digit number, and the button must stay disabled. Typing a full eleven-digit number must enable it. The likely bug is that the text watcher and the countdown's finish each set the enabled state without consulting the other. That leaves the button stuck in whichever state the last one wrote. Holding the `btn_send_code` view from before the idle makes sure I assert on the same view.

The edge cases that matter: the network toast text must be exactly "网络连接异常，请检查网络是否开启", which is the wording other tests now assert. A non-JSON answer uses a different message, and I do not test that here. The dialog helper now skips loading dialogs, so the update-dialog lookups stay stable even if a loader is briefly shown.

Beyond this class, the base class needs the https address, the loading filter in `dialog()` and `assertNotLoading`. Sibling tests cover the same failure on the charge and start screens, and an answer that is no JSON on the session screens. The app side has to dismiss loaders on failure, clear the blacklist adapter consistently, and recompute the button state after the countdown. These tests fix those outcomes without naming how they are reached.